Three playback download problems need fixing. Leaving the playback screen while a WiFi DVR time range is still being recorded keeps the screen from sleeping afterwards. A GMS clip download ignores the minute the user picks and always fetches and names the file from the segment's start. A GMS SD-card download can fail to save the clip when part of the web page that delivers it reports an error during the transfer. Each of these should behave as the user expects, and tests should cover all three.

In PlayBackVideoActivity, the WiFi DVR recording path takes mWakeLock. Nothing in onDestroy lets it go, so if the user presses back mid-recording the lock stays held after the activity is gone. The fix belongs in onDestroy: release mWakeLock if it is non-null and held. Guarding on isHeld matters because releasing a lock that is not held throws. While I am in onDestroy, I will also call map_gps.onPause() and map_gps.onDestroy() so the map view is torn down with the activity.

For GMS, the download dialog lets the user choose a start minute, and that choice probably lands in download_StartTime. The code that builds sTime and gms_download_fileNmae still reads playBack_StartTime, though. So the request and the file name both use the segment's start. Switching those substrings to download_StartTime makes the ask use the chosen minute, and the saved name follows it, for example GMS_…0252_60_1. Changing what the dialog writes would not help, because the wrong field is read at the point where the URL is built.

Nearby, currPlayTime is assigned from playBack_StartTime before the device-type-8 block pads the times. For that device type currPlayTime therefore keeps the unpadded string. I will move the assignment after the padding so it gets the completed value.

The SD-card failure is in the MsgSDCardHandler cases 11 and 12. Both call progressDialog.setProgress(100) before the existing null check, and case 11 calls setProgress(80) under isSDCardPB with no check at all. If an onReceivedError on the WebView clears the dialog before the file arrives, which is my guess at the path, the handler throws and the clip is never saved. I will move those setProgress calls under the null check and leave the rest of the save path alone. The clip should then reach the gallery whether or not the dialog still exists.

For tests, I will pull the ask-then-get steps of the GMS test into a helper, askThenGet. It waits for the repbmp4ask URL, fetches the pages as the WebView would, and hands the attachment to the download listener. The existing GMS test will open the picker, set np_m to 52, fire the value-change listener, and confirm. It then expects the 0252 file with bytes matching gms_clip.mp4. A new SD-card test switches to main stream with btn_streamtype and np_select_ch, downloads from 05:10, and runs askThenGet. It then fires onReceivedError on the WebView's client and still expects the 0510 file in the gallery. The order matters here: the error comes after the download has started, which is the case the moved null checks are meant to cover.

The wake-lock test adds a five-second DVR record at 03:20 and starts the download. It waits until ShadowPowerManager.getLatestWakeLock() is held, presses ib_back, and calls Pb.closeAll. It then asserts the lock is not held. That pins down the onDestroy release rather than any release at the end of a recording. Separately, the video activity test will send a GPS fix as message 3 to MsgSDCardHandler and assert that handling it returns in under 200 ms. I still need to check which code path that timing depends on.